Most fields in SystemSettings carry names that have nothing to do with the data they hold. The fan speed sits in `subMode`, the dealer phone number in `ipAddress`, the aircon error code in `deviceId`, the filter-clean warning in `isDemo`, and there are others like these. The parser even carries a warning not to "fix" the pairings, because every consumer depends on them. This makes the settings, commissioning and demo code hard to read and easy to get wrong. Each field should be named after the value it actually holds, and the app should behave exactly as it does now.

Right now SystemSettings declares fields whose names point somewhere else. The reply parser fills them from unrelated XML tags. `fanSpeed` goes into `subMode`. `name` goes into `firmwareVersion`. `systemID` goes into `zoneOne`, and `unitControlTempsSetting` goes into `systemId`. `airConErrorCode` goes into `deviceId`, `CBrev` into `userName`, `filterCleanWarning` into `isDemo`, `dealerPhoneNumber` into `ipAddress`, `tempSensorNotConfigured` into `advancedMode`, and `showFanSpeedControl` into `notify`. Consumers then read these back under their false names. SettingsFragment builds its commissioning data from `maxZones`, `ipAddress`, `zoneOne`, `zone1Id`..`zone3Id`, `selectedZone`, `systemId` and `activeZones`. Its warning text switches on `deviceId`. The naming mismatch is the whole problem. The code works, but only because every reader and writer agrees on the same wrong names, and the parser has a comment that freezes this in place.

My plan is to rename each field after its source tag or its meaning. That gives `fanSpeed`, `numberOfZones`, `dealerPhone`, `numberOfConstantZones`, `constantZone1` to `constantZone3`, `filterCleanWarning`, `errorCode`, `tempSensorNotConfigured`, `boardRevision`, `name`, `freshAirStatus`, `controllerMac` and `showFanSpeedControl`. The `systemId`/`zoneOne` pair needs care, because `systemId` is already taken by the wrong value. I will drop `zoneOne` and let `systemId` hold the real `systemID` tag. A new `unitControlTempsSetting` field takes over what `systemId` used to hold. `timeZone` becomes `controllerMac`. I should confirm where it is assigned, because that is probably from a controller MAC value rather than a time zone. The helper `isZoneEnabled` actually tests whether a zone is one of the first N constant zones. It becomes `isConstantZone`, and its doc comment gets reworded to match.

I could keep the old fields and add comments, or add correctly named accessors on top. Either way the confusing names stay live, and two paths would exist to the same data. A straight rename keeps one name per value. The compiler will then flag every remaining old reference, which is the check I actually want.

Behaviour must stay identical. The defaults move over unchanged: `fanSpeed` 2, `numberOfZones` 10, `showFanSpeedControl` true, and the rest as they are. The update-from-new-settings method keeps the same field-by-field compare-and-set. Removing the `zoneOne` block and adding the `unitControlTempsSetting` block keeps the number of tracked fields the same, so `changed` fires in the same cases. `themeColor` and `bypass` are still copied without setting `changed`. The MyAir1-only read of `showFanSpeedControl` and the two try-block layouts in the parser stay as they are. Only the assignment targets change.

This has to move in the same change as the parser, SettingsFragment and the demo data in ActivityMain. The demo data sets `numberOfConstantZones`, `constantZone1` and `constantZone2`, loops up to `numberOfZones`, and sets `unitControlTempsSetting` where it used to set `systemId`. Any callers of `isZoneEnabled` still need a look, since they must switch to `isConstantZone`. I also need to check whether SystemSettings is serialized anywhere by field name, for example through reflection-based JSON or saved state. If it is, the persisted keys change, and stored data written under the old names would no longer load into these fields.

A test should parse a sample getSystemData reply and assert that each tag lands in the field of the same name. That includes `systemID` to `systemId` and `unitControlTempsSetting` to its own field. `isConstantZone` should return true for `constantZone1` and `constantZone2` when `numberOfConstantZones` is 2, and false for `constantZone3`. Updating from settings that differ in any one renamed field should report a change and copy that value across.